The UI code wraps many lambdas and method references passed to Vaadin in intersection casts with Serializable. These casts are noisy, repeated, and make simple listener and filter wiring hard to read. I want them gone while keeping every component serializable exactly as before.

In ContextAttributePropertiesWindow, the value-provider-type combo box has its value change listener cast to HasValue.ValueChangeListener<String> & Serializable. Its setItems filter, String::contains, is cast to ComboBox.CaptionFilter & Serializable. The other UI classes repeat the same pattern for listeners, validators, value providers and style generators. Vaadin's listener and callback interfaces, such as ValueChangeListener, CaptionFilter and ItemCaptionGenerator, probably already extend Serializable. The compiler then produces serializable lambdas from the target type alone, and the casts add nothing. I still need to confirm this for each interface the casts name.

I'm dropping the casts and relying on target typing, and I'm not moving them into helper methods. Once the casts go, java.io.Serializable has no remaining use here, so its import goes too. The comment above addValueChangeListener still talks about an intersection cast and needs a look, because it no longer describes the code. To pin this down, a test should serialize the window or its combo box with ObjectOutputStream and check that this succeeds. The same test should confirm that the caption filter still does a case-sensitive substring match.